Grid span callbacks in the playlist screen, and in several other screens, receive their scope as a project-specific wrapper object rather than the grid library's own LazyGridItemSpanScope. The adapter that hands span functions to the grid builds a new wrapper on every span query just so the callbacks can check it and ignore it. We want span callbacks to receive the library's LazyGridItemSpanScope directly, with no wrapper. The playlist header and related-content rows must keep their current spans. This removes an extra object per span call and makes the callbacks match the library's real signature.

In PlaylistCallbacks, cases 0 through 11 of the dispatch are span callbacks. A comment ties 0 to related playlists and 1 to 4 to related games. Each case casts its argument to B.m_2, passes it to ka.g_2.g with the label "$this$item", whose role is unclear but which reads like a non-null parameter check, and returns a B.b_2 built from s0.c_2.e(6). The argument is never used past that check. It is B.m_2 only because the span adapter in b_2 wraps each LazyGridItemSpanScope in a new B.m_2 before invoking the user function.

I want to drop that wrapper in the adapter so both the one-argument and two-argument span overloads pass the grid's scope straight through. Once that happens, every callback that still casts to B.m_2 throws a ClassCastException on the first layout pass. So the adapter and all its consumers have to switch together. Here that means importing androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and changing the cast in all twelve cases. The null check, the label and the returned span stay exactly as they are. The other option the code suggests is to keep the wrapper and have callbacks unwrap it. That keeps the per-call allocation and a type nobody needs, so a direct pass-through is simpler.

Other consumers need the same edit. CacheQueries has cases 6 through 19 that return a span of 2, plus a default branch that does the same with 6. The myMusic dispatchers use itemsIndexed span lambdas with an index and an item argument. The LeftOut Function1 dispatcher has cases 19 to 24 that return spanOfPositive(3). Anything else that constructs or casts to B.m_2 probably needs a search as well. If B.m_2 ends up unused, it can likely go too, but I want to confirm nothing else references it first. The default and other non-span branches in this file still need a look to make sure none of them expects the wrapper.

A test should invoke each span case of PlaylistCallbacks with a real LazyGridItemSpanScope, or a fake implementing it, and assert that the returned span matches s0.c_2.e(6). It should also confirm that a null scope still fails the "$this$item" check. A second test should drive the adapter in b_2 for both overloads and confirm the callback receives the very same scope instance it was given, not a wrapper.